After the profile list is read again, as the background profile-update work does, clicking a profile on the main screen does not reliably select it: the check marks, the shown groups and the proxy choices sent when the VPN starts can disagree. Selection should keep working across re-reads.

Profile has no equals or hashCode today, so two reads of the same stored text produce objects that only match by identity. Once ProfileManager.getInstance().profiles is read again, the main screen probably holds one set of Profile instances while the manager and selectedProfile hold another. Whatever looks a profile up in a list or set then misses it, and the selection, checked state and VpnConfig built on start can drift apart. Rather than chasing every place that compares profiles, I will give Profile value equality: same name and same lastUpdateTime mean one profile, which matches what version() already reports. A profile saved again gets a new lastUpdateTime and counts as a different one, which seems right.

The existing test starts with "a" already selected, which never exercises a re-read. It should store both profiles unselected, launch, read the list again, and then click "a". It should check that selectedProfile is "a", that only "a" is checked and "GroupA" shows, and that turning the VPN on starts SurfboardVpn with a VpnConfig whose proxyMap maps "GroupA" to "p1". It should then click "b" and confirm the stored selected_profile_name becomes "b".